The disable validator for org chart card styles holds its preset ids in a list with the vague name `collect`, built by a lambda whose parameter is called `dy1`. Readers can't tell what the list holds. Make the names say that these are preset card-style ids, and keep the behaviour exactly as it is.

The validator loads the preset card-style objects and returns early if none exist. Otherwise it maps each one's "id" into a list called `collect`. For every data entity it checks whether that entity's id is in the list, and if so it reports that the preset card style cannot undergo the current operation. The names `collect` and `dy1` describe the stream mechanics rather than the meaning, so the membership check reads poorly. I'll rename the list to `presetIds` and the lambda parameter to `preset`, and update the one `contains` call. This is the same readability cleanup going on in the neighbouring validators, such as `first` becoming `otherEnabled` and `field` becoming `tplFields`.

I'm only renaming. The null and empty early return, the id extraction, the `contains` test and the message key "OrgChartCardStyleDisableValidator_1" stay untouched, so no behaviour changes. Existing tests that disable a preset card style and get the error, and a non-preset one that doesn't, should still pass unchanged.